The helper that turns a list of labels into an array for the single-choice preference dialog belongs to an array-utilities class. That class is being folded into the collection utilities, so the dialog code must call the collection helper instead. The dialog should behave exactly as before.

Right now showSingleChoiceDialog builds its CharSequence[] of items by calling ArrayUtils.toArray(CharSequence.class, labels). The items go to the dialog as the choices. The preselected index comes separately from CommonUtils.indexOfEqual(values, initialValue), and it is -1 when the value is missing. The commons utilities are being reorganized, so the list-to-typed-array conversion now belongs in CollectionUtils under the name toTypedArray. Because of that, the ArrayUtils import and its call site have to move over.

The arguments stay the same: the element class followed by the list. So the dialog should produce the same array in the same order, and the preselection logic does not change. I'm not keeping a forwarding method in ArrayUtils, so other callers of ArrayUtils.toArray probably need the same update. I still need to search for them. A test should check that the items match the labels in order and that an unknown initialValue leaves nothing selected.